The gallery screens are written against a component API that the data display components do not fully provide, so they fail to build. They call `QBadge` and `QSegmented`, which do not exist. They open a `QTable` already sorted by a chosen column through `sortColumn`. They expect columns marked as monospace (ids, codes) to render in a monospace, dimmer style. Tables, lists and chips also need to follow the theme's current colour and typography names. The gallery should build and look right without each screen working around these gaps.

Today `QTable` keeps its sort state in `sortCol` and `sortAsc`, both remembered against `columns.size`. `sortCol` always starts at -1, so a table opens unsorted and only a header click sorts it. Every cell uses `colors.foreground` and `QTheme.typography.body`, and only the selected row switches to `accentForeground`. `QList` falls back to `QEmpty(message = ...)`. The empty-state composable in the states file now takes `text`, so that call needs the new argument name. The theme's style and shape names (`body`, `overline`, `card` and so on) now come from extension properties in the theme package. This file has to import them explicitly, the way the other component files now do.

For the opening sort I could add a separate effect that sets `sortCol` after the first composition. It is simpler to add a `sortColumn` parameter with a default of -1 and use it as the initial value of the remembered state. Existing callers then behave exactly as before. One consequence I accept: `sortColumn` is only read when the state is first created, or again when the column count changes, since that is the remember key. After a change in column count the table returns to the caller's chosen column, not to -1. Changing `sortColumn` later with the same columns does nothing, and header clicks still cycle from there. I still need to check whether the sorting code guards an index outside the column range, because a caller could now pass one.

For monospace columns I read a `mono` flag on the column. Such cells get `QTheme.typography.mono` and `colors.textDim`, and other cells get `colors.text`. The selected row still wins with `accentForeground`, so the selection highlight keeps its contrast. The column class probably needs a `mono` property with a false default, and the theme has to provide `textDim`, `text` and a `mono` style. I'll confirm all of these exist.

`QBadge` and `QSegmented` are pure delegations to `QChip` and `QTabs`. This gives the gallery its names without a second implementation that could drift out of step. A test should check four things. A table given `sortColumn` renders rows in ascending order of that column on first display. The default still leaves rows in their given order. A mono column's cell uses the mono style while a selected row keeps the accent foreground. An empty `QList` shows its empty text through `QEmpty`.